The map screen's onDestroy calls super.onDestroy() first and only then tears down the marker overlay and map view and clears the cached filter entries. The base activity's teardown should run last, after this screen's own cleanup. The scheme map screen needs the same fix.

In MapViewActivity.onDestroy I remove MESSAGE_FIND_POINTS from the handler and then call super.onDestroy() straight away. Only after that do I remove the marker overlay, call mapview.onDestroy(), and clear the "mapsave…" entries from ACache. BaseActivity<MapViewPresenterImpl> probably releases the presenter or other shared state in its own onDestroy; I still need to check that. If it does, the rest of my cleanup runs against an activity whose base teardown has already happened. The usual convention is to release the subclass's own resources first and let the parent finish last. So I keep every step in its current order and move super.onDestroy() to the end of the method.

SchemeMapViewActivity has the same pattern around myHandler, mSearch.destroy() and its "schememapsave…" keys, so I reorder it the same way. Reordering adds no new behaviour. A test should check that destroying each activity leaves no pending handler work and clears its cache keys without errors.